Several commodity screens each keep their own one-shot "pending" flag: the add-commodity audit notice and the price/stock modify guard, each with its own method names. The screens should share one pending-then-consume mechanism so the one-shot behaviour stays consistent and is easier to maintain.

Right now createDialogFragment in AddCommodityListener asks CommodityAudit.needsAudit(). When that is true it calls resetAudit() and returns the audit notice dialog via CommodityAuditDialogs.createAuditNoticeDialog(false). Otherwise it falls through to the on-sale and audit branches. The price/stock view model does the same thing through PriceStockGuard's shouldIntercept() and consume(). That gives two helpers with two vocabularies for one idea: a flag that fires once and is then cleared. I'm pointing both imports at app.commodity.CancelCallback with an alias. The call-site names stay readable and only the method names change, to isPending() and consume(). I could rename every reference to CancelCallback instead, but the alias keeps the intent local to each screen. The SKU checks in the view model also move to extension calls. Other users of the old helpers probably need a look.

The ordering has to stay the same: check first, consume next, then return the notice dialog. That way a second call returns the normal dialog. Because both screens now share one object, a pending flag set for one screen could also be seen and consumed by the other. I need to check whether that is acceptable. A test should set the flag pending and call createDialogFragment twice. The first call should return the audit notice and the second should reach the on-sale path. It should also confirm that commitChanges reports success without calling the API while the flag is pending.